The validator rules cast the result of getParamAsEnum to BHonEnum at every call site, even where the value is assigned straight to a BHonEnum or dereferenced right away. These casts are redundant noise, and in the nested checks the parentheses make the conditions hard to read. Remove the unneeded casts across the rule classes, keeping behaviour exactly the same.

In this rules class, getParamAsEnum is called on deviceConfigBean and loadXmlBean, and every result is wrapped in a (BHonEnum) cast before being stored in newValue or oict. The sibling rule classes do the same. StagedControlActionRules even casts inline before calling getValue().getTag(), which needs the extra parentheses. The cast is only redundant if getParamAsEnum already returns BHonEnum. That is probably the case, because the change has to compile without the cast, but I still need to confirm the declared return type on BAscotBean. If the method returns a supertype, removing the cast breaks the build. Also, if a caller's variable is typed as something other than BAscotBean, I need to check that its declared type exposes the same signature.

I am removing the casts rather than adding a typed wrapper helper. A helper would only add indirection when the method can already hand back the right type. Another OutputAssignmentRules also drops (BAscotBean) casts on deviceBean, which again depends on the declared parameter type, and that still needs a look. Runtime behaviour does not change: the same objects flow through and the same null dereferences are possible. No new test is needed. The existing validator tests passing on an unchanged build is the thing to confirm, plus a clean compile of every touched rule class.